The app's settings need a way to open the general notification settings screen: the list of notification types, each leading to its own subtypes. Today the notification settings plugin only publishes its application-level singleton component. Callers have nothing that simply hands them the screen as a fragment. The plugin should expose that screen through its published API, so the settings screen can open it without wiring up the plugin's internals itself.

Right now NotificationSettingsPlugin publishes a single FeatureWrapper in its api, for NotificationSettingsSingletonComponent. The main screen's graph is built from DaggerNewNotificationSettingsComponent, and the subtype screen from DaggerSubtypeSelectionContentComponent. A consumer holding only the singleton component would still have to build those graphs and views on its own. That is the wrong boundary for the app's settings, which just want a Fragment. So I'm adding a NotificationSettingsFeature interface with createNotificationSettingsFragment(). I register it as a second FeatureWrapper next to the singleton one. It returns NotificationSettingsFragment.newInstance(), with no type argument, which gives the general screen where each row opens its subtypes. I keep the singleton component published because existing code still looks it up, the test among it.

The fragment builds its own graph in onCreate from NotificationSettingsPlugin.singletonComponent, so the feature object stays stateless and a new fragment is made on each call. A test should get NotificationSettingsFeature through the plugin API and host the returned fragment in an activity under Robolectric. It should check that the type rows render as checkboxes and that choosing a type leads to its subtypes. This replaces the old test that built the subtype presenter by hand.